On the second server's verification screen, a number whose page has no messages, or whose page fails to load, shows three made-up sample SMS entries as if they were real. Users are misled. The list should show only real messages, and the screen should say when none were found or when loading failed.

In TPNSecondServerVerificationActivity, the background fetch returns "e" when a RuntimeException is thrown, but onPostExecute never checks that value. When countryNumbers_array is empty, it adds three fixed entries: a Commbank card notice, an AusPost parcel text and a MyGov restriction text. Each one gets a matching time label so the message list and the time list stay the same length. A failed load and an empty page therefore look the same, and both show invented messages. I will drop the fabricated entries and branch on the result instead. If msg equals "e", I toast "Messages could not be loaded, try again". Otherwise, if the array is empty, I toast "No Message Found..". I check the failure first because a failed fetch can still leave earlier parsed messages in the list. Those stay shown, with only the toast added. Since nothing is added to either list any more, they still match position for position.

The test opens the screen for a number with no messages. It asserts that no rows appear and that the latest toast is the "No Message Found.." text. It then opens a page that is probably set up to fail, here with the "pageno" extra set to 2, and asserts no rows and the failure toast.